Several test device setups reset the app's database helper singleton by reaching into AngelDatabaseHelper's private "instance" field with reflection. The same block appears in at least three places. Each new test's app should start with its own database through one shared, plainly named step on the test host. That way a change to the helper's internals breaks one place instead of many.

Today StudyScreens.signIn calls TestBackend.start(), then looks up AngelDatabaseHelper's declared field "instance", makes it accessible, and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. Only then does it call Host.install() and the sign-in. Hub and Screens carry the same reflective block. The reason is that the helper is a process-wide singleton, so one test's database would otherwise leak into the next test's app.

I'm putting this reset behind a Host.freshDatabase() call and using it in all three places. I keep the call at the same point in each sequence: before Host.install() here, and after the AppController2 clears in Hub. In Screens, the database reset moves out of the try block. That try stays, because it still wraps the reflective ValueAnimator.setDurationScale call. Here the imports of AngelDatabaseHelper and Field become unused and go. A test should confirm that two sign-ins in a row do not share rows across apps.